Engine code finds its Android resources (the shader raw file, the button press animation, the default game layout and its container) through holder classes such as ResIdHolderE, whose values reveal nothing about which resource is meant. Resources should instead be referenced by name, so that readers and the build can see what each lookup loads.

In GameRegistry's setup, the registry clears its games, resets a few engine statics, and then builds the shader source with `new ai(context.getResources(), ResIdHolderE.value)`. That id comes from a holder class in com.belletra.f3d. Nothing at the call site says it should be a raw shader resource. If the holder's value is never set, or goes stale, the failure shows up deep inside shader loading. The other call sites follow the same pattern: ResIdHolderB in ImageButton2, and ResIdHolderC and ResIdHolderD in GameActivity.setGameView. So I want to switch all of them together to the app's generated R class, com.prirelio.wildCarMain.R. The compiler then checks each id, and the intent reads directly.

Here I use R.raw.shaders. ImageButton2 needs R.anim.button_press. GameActivity needs R.layout.default_game and R.id.default_game_container, and that container must still be a ViewGroup. Those resource names have to exist in the app's res folder. Once no callers remain, the holder classes are probably safe to delete, but I should check for other users first. This does tie the engine package to one app's R. That is acceptable for this project. A test should check that GameRegistry still loads shaders and that a repeated game name still throws.